In the manage-booking flight list, a row whose booking has no PNR or no booking date shows values from whatever booking was bound to that row before. After scrolling, such a booking can appear with another booking's PNR, date and time, and it can also show another airline's logo. Users take this to be their own booking reference. Each row should show only its own booking's data. A missing PNR or date should leave the field blank, and a missing trip detail should show the default flight icon.

In FlightBookingAdapter's bind, trippnrTxt is set only when getPnr() is non-null and non-empty. txtdate and txttime are set only inside the branch for a non-empty getBookingDate(). Nothing clears these views otherwise, so a recycled holder keeps the text from the previous booking. The airline logo has a related problem. airlineLogoUrl is an adapter field that is assigned only when getTripDetails() is non-empty, so a flight without trip details loads the URL left by whatever row was bound last. The field's comment and the PNR comment both describe this carry-over as if it were intended, so they need to be rewritten too.

The fix is to reset state before each conditional in each bind. I will set airlineLogoUrl to "" before the trip-details check. An empty string makes Glide fall back to the flight icon, which is what the first row already gets today. I will also set trippnrTxt, txtdate and txttime to "" before their conditionals. Making airlineLogoUrl a local variable would be cleaner, but that changes the field, and I would need to check whether anything else reads it. Resetting it keeps the change small. Adding else branches would also work, but clearing first is harder to get wrong if the conditions grow later. The PNR list can be null or empty, and both cases should give a blank field.

For the test, I will deserialize two Flight bookings. The first has a PNR and a booking_date. The second has an empty pnr list and no date. I will create a holder by binding row 0, then rebind that same holder to row 1, and assert that the PNR and date TextViews are empty. The logo is harder to assert through Glide, so the test focuses on the text fields.